Several fields in the game canvas class have names that do not match what they hold, which makes the depth and sprite-drawing code hard to follow. `speedCurve` has nothing to do with speed. `spacingTable` and `spacingIndex` have nothing to do with spacing. `playerArrow` and `obstacleArrow` are whole sprite sheets, not arrows. The obstacle setup method is also misspelled as `initObsticles`. Please give these names that say what each one is for. Nothing about how the game behaves or looks should change. This is only so the next person reading the rendering code can trust the names.

The canvas builds two lookup arrays at startup. `groundY` maps a depth to a screen row. It is filled by walking neighbouring pairs in the `speedCurve` table, so the values in that table, running from 249 down to 37, are the depths where each screen row starts. `spacingIndex` maps a depth to a sprite scale. It takes the first entry of `spacingTable` (16, 14, 12, 10, 8, 6, 4, 3) that is not above 740 divided by the depth, or 7 for small values. At draw time `spacingIndex[depth]` picks one of the 8 scale frames of an obstacle type. `playerArrow` and `obstacleArrow` are loaded from "/playarr.png" and "/obsarr.png", and `drawImage` draws each of them clipped to a frame, which means each one is a sheet of frames.

So the trouble is only in the names. "speedCurve" suggests a velocity profile, but the table is read purely as row boundary depths, both in the `groundY` loop and as the view edge offset `speedCurve[0]` in obstacle init and spawning. "spacing" hides that these are sprite sizes and scale indices. "Arrow" hides that these are the sprite sheets. `initObsticles` is a typo. The comments near these names already explain the real meaning, which shows how far the names have drifted from it.

I plan to rename them to match the comments. `speedCurve` becomes `rowDepths`, `spacingTable` becomes `scaleSizes`, `spacingIndex` becomes `scaleIndex`, the two images become `playerSprites` and `obstacleSprites`, and `initObsticles` becomes `initObstacles`. Adding more comments while keeping the old names is the other option the code invites. That would leave every use site still reading wrongly, and the existing comments already show that explaining does not fix a misleading name. I am leaving the resource paths "/playarr.png" and "/obsarr.png" as they are. They name files in the jar, and renaming them would mean touching the assets as well, with no change in behaviour. I am also not touching the table contents or the 500-entry array sizes.

Comments that name these identifiers have to follow the rename. That covers the one above the `groundY` loop, the one above the scale loop, and the one in the spawn code that contrasts spawned depths with those written by the obstacle init method. If they still named the old identifiers, they would be more confusing than before.

The `initObsticles` rename is the one spot where other code could depend on a name. The method has package visibility rather than private, so I still need to search the project for any other caller. The only call I know of is the one in level start, which passes `currentMap`. The fields are private, so renaming them can only affect this class. `char_images` is public, but I am leaving it alone. Inside the class I need to catch every use: the allocation of the scale array, both branches that write to it, the frame calculation in obstacle drawing, and the two reads of entry zero of the depth table.

Since nothing in the logic changes, the checks are that the project still compiles and that nothing still uses an old name. After that, a play-through should look the same: obstacles drawn at the same rows and scales, the player sprite clipped the same way, and the same starting time for each level. If there are snapshot or table tests, they should still find `groundY` and the scale index array identical entry for entry, for example depth 50 giving scale index 1 and depth 92 giving index 4.